The horn (broadcast message) fragment can crash in two cases. One is when the public horn list reply arrives after the fragment's view is gone. The other is when a message that contains the room-entry placeholder has a missing or special-character room label. Both cases should be handled without crashing, so the message feed keeps working.

Today onGetPublicHornSuccess starts a new Timer whenever the reply is non-null, the code is non-negative and the list is non-empty. It does not check whether the fragment still has a view. A late callback can therefore start a timer that pushes messages into a view that no longer exists, which probably crashes or leaks. Adding getView() != null to the existing guard is the smallest fix. It still means a null reply, a negative code or an empty list starts no timer, so the modulo stays safe.

For the content, the code uses replaceAll("%EnterRoom%", getExtra()). That treats the replacement as a regex replacement string, so a "$" or "\" in the extra text can throw. A null extra throws outright, and getExtra may be null on paths where it was never set. A literal replace with null mapped to "" fixes both problems. Tests should cover a null extra, an extra containing "$", and a callback after the view is destroyed.